When a profile is updated or created while the device seems online but the server call fails, the change is lost locally. A failed update leaves the local file with its old contents, and a failed create leaves the profile only in memory. The user's edits or new profile should be saved on the device whenever the server request fails, so no data disappears.

Today the update callback calls createLocaly(applicationContext) only when the response is successful. On an unsuccessful response it just logs the error body, and onFailure only logs and prints the stack trace. The create path has the same problem. The profile is persisted only in the branch that logs "created successfully". The "profile not returned after creation" branch, the "createProfileOnlineRehab not successfull" branch and onFailure all skip the local write, so the profile exists only in memory. The local save depends on the server answering well, which is backwards for a device that may have a flaky connection.

I am adding a createLocaly(applicationContext) call to every non-success branch of both callbacks. I am not restructuring the flow to save locally before the request. The success branches already write after the server reply, probably so the stored copy reflects the cloud state. Keeping that ordering and only covering the failure branches is the smallest change. On failure inCloud probably stays false, so a later sync can still find the profile; that needs a check, and I am updating the comment to say so. Tests should stub failed and unsuccessful responses for both update and create and assert that the local file holds the new data.